The failure callbacks of our HTTP request helpers hand screens an exception type that is tied to this app. We want network and request failures to arrive as one shared, general exception type. That type should carry the same error type, error code and message. Then the error-reporting contract can be reused and stays consistent across modules. Every screen that handles a failed request, starting with the activity home screen, needs to keep compiling and keep showing the same error text, codes and UI recovery it shows today.

Today the activity home fragment passes anonymous callbacks to its request helpers in many places: loading the page, loading more, liking, collecting, deleting, and a silent background call. Each callback overrides `onFail(YGException e)`. The failure handlers rely on only two things from the exception. One is `e.getType().getCode()`, which they format into `R.string.err_code_is` messages. The other is `e.getMessage()`, which they show in the dialog or toast. The like and collect handlers also re-enable the view and flip its selected state back to `!changeTo`.

The callback contract that these overrides implement is probably declared alongside `BaseHttpHelper`. That contract is moving to a shared exception type. Once the abstract `onFail` takes the new type, every override that still declares `YGException` stops overriding it. Because each one carries `@Override`, the compiler rejects it. So the fix is to change the parameter type of every `onFail` override in this file and import the new exception. The same mechanical edit applies to the other fragments that implement these callbacks.

I considered two alternatives. One is keeping `YGException` in the signatures and converting inside a bridge. The other is casting inside each handler. Either would spread the old type around and defeat the point of a shared contract. The handlers already use only the type code and the message. If the new exception exposes `getType().getCode()` and `getMessage()`, the bodies can stay exactly as they are. ChangePasswordFragment compares against `CommonException.Type.RET_OPERATE_FAIL`, so the new type carries its own `Type` with at least that constant. I still need to confirm that its `Type` has `getCode()` with the same meaning, so the codes users see don't change.

A few edge cases matter. The empty `onFail` in the background subscription needs only the signature change. The `YGException` import stays in this file. I should check whether anything else here still uses it; if nothing does, it becomes an unused import rather than an error. Any code in this fragment that catches or constructs `YGException` outside these callbacks is a separate question and needs a look. Any helper that still throws or emits the old type has to map it to the new one somewhere upstream. Otherwise failures would never reach these handlers.

Beyond this file, every implementer of the helper callback must change together, or the build breaks. That includes the class-replay, camera-class, microlesson, assess, video-permission and password fragments, and others. A test should confirm that a failed home-page load still shows the "bad net, retry" message with the code and wires up the retry click listener. It should also confirm that a failed like or collect re-enables the button, restores the previous selected state and toasts the code. Finally, it should confirm that a failed delete shows the dialog failure text with the code.